The preference classes that use delegated properties, including FluberUserPreferences, build their property-reference tables from in-house reflection wrappers. The delegates, among them StringSetPreference and WelcomePacketPrefs, accept those wrapper types too. Each class builds its table in a slightly different way, and none of it matches what Kotlin's own delegation machinery produces and expects. The property references should instead be Kotlin's standard reflection types, and the delegates should accept the standard property type. This gives every class one consistent mechanism that works with ordinary Kotlin tooling. Slot order, names and getter signatures must stay exactly as they are.

Today FluberUserPreferences keeps a static `$$delegatedProperties` array typed as `KProperty2<Object>[]`. Its static block fills five slots. Each slot is a `FieldGetter` built with `ReflectionFactory.getKotlinClass(FluberUserPreferences.class)`, a property name and a getter descriptor, and is then passed to `ReflectionFactory.registerProperty`. The slots are fluberUserGuid, uberEmail, authToken, username and namespace, in that order. The class comment warns that delegates index this array by position, so the order carries meaning.

The problem is the type the delegates receive. `KProperty2`, `FieldGetter` and `ReflectionFactory` are local wrappers, not Kotlin's own reflection types. The delegate classes declare their `getValue`/`setValue` parameters as `KProperty2<?>`, which ties them to the wrapper. This file is also the odd one out. UserSessionStore already calls `getOrCreateKotlinClass` and `mutableProperty1` on its factory, while this class uses `getKotlinClass` and `registerProperty`. I want all of these classes on the standard `kotlin.reflect.KProperty` type. Since the delegated properties here have setters, each entry should be a mutable one-receiver property reference from `kotlin.jvm.internal`, created against `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` and registered through `Reflection.mutableProperty1`.

One alternative is to keep `KProperty2` and make it extend or adapt the standard interface. That would leave two parallel type hierarchies and still force every delegate signature to pick one, so I'd rather drop the wrapper from these call sites entirely. I'll write the standard types fully qualified. LanguageSessionPreferences already has a `Reflection` name in scope that it still calls unqualified for `mutableProperty1`, and qualifying avoids any ambiguity about which `Reflection` or `KProperty` is meant. Whether that unqualified call there resolves to the Kotlin class still needs a look. After the switch, the imports of `KProperty2`, `FieldGetter` and `ReflectionFactory` in this file are probably unused and should be checked.

The edge cases are all about keeping the table identical in content. The array length stays 5. Each slot keeps its index, name string and descriptor string, such as `getFluberUserGuid()Ljava/lang/String;`. A swapped slot would silently pair a delegate with the wrong preference key. The field name `$$delegatedProperties` and its `static final` modifiers stay the same, so any code reading it by name is unaffected. Only the element type changes, from `KProperty2<Object>` to `kotlin.reflect.KProperty<Object>`.

This touches more than this file. UserSessionStore and LanguageSessionPreferences build their arrays the same way and move over at the same time. StringSetPreference and WelcomePacketPrefs change their `getValue`/`setValue` (and `getWelcomePacket`/`setWelcomePacket`) parameters to `kotlin.reflect.KProperty<?>`. SharedPreferenceStringProperty, the delegate type behind all five fields here, probably needs the same signature change, and any call site passing a slot of the array into a delegate must type-check against the new parameter. I also need to check whether anything else still references the old wrapper classes before deciding whether they can go.

A test should load the class and assert that `$$delegatedProperties` has length 5. It should check that each element is a `kotlin.reflect.KProperty` whose name, in order, is fluberUserGuid, uberEmail, authToken, username, namespace. Beyond that, round-tripping each property through its delegate against a fake SharedPreferences would confirm that the getters and setters still read and write the right keys. A similar order-and-name check on UserSessionStore's ten slots and LanguageSessionPreferences' thirteen would catch a misplaced slot in the larger tables.